Across the security code and several other classes, expressions are cluttered with casts that do nothing. Examples are casting a local `Array` back to `Array` before reading `size` or `data`, and casting an `Object` to `Object` before calling `equals`. These make the code harder to read and trigger compiler or IDE warnings about unnecessary casts. Please remove them without changing any behaviour.

In `SecurityUser`, `getAllInheritedData` and the inherited-data lookup by key both take the result of `controller.membership(name)`, which is already declared as `Array`. They then read its `size` and `data[j]` through `((Array) (array))`. In the context-cleanup loop, `obj1` is declared `Object`, yet it is cast to `java.lang.Object` before `equals(s)`. Each of these casts is a no-op because the static type already matches. I'll drop the redundant wrapping and access `array.size`, `array.data[j]` and `obj1.equals(s)` directly.

The `(java.lang.String)` cast on `array.data[j]` is a real downcast when calling `getGroup`, so it stays. Same-type casts compile to nothing, so the group iteration order, the null check on `securityGroup` and the short-circuit `obj1 == s ||` test all behave as before. The same cleanup runs elsewhere: `SecurityManager` where controller getters already return the concrete type, `SpTable` converter and `Object` casts, a hashtable put, a combo-box `addItem`, and `Vector.add`. In each of those I should confirm the declared return type really matches before removing a cast, so that no needed conversion or overload choice is lost. No new test logic is needed. The existing suite should compile without new warnings and pass unchanged, which shows behaviour is preserved.